The view binding classes look up their child views through `R.ViewIdentifiers.*` instead of the standard `R.id.*` resource IDs. Android puts view IDs in `R.id`, so these references probably fail to compile or point at the wrong constants. The watermark popup binding and its sibling bindings need to resolve their buttons, image and text views through the normal ID class so the screens that use them build and inflate correctly.

In `WatermarkPopupDialogBinding.bind`, each lookup sets `id` from `R.ViewIdentifiers.btnBuyPro`, `btnCancel`, `btnWatchAd`, `topIcon` and `watermarkDialogText`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the first missing view in field order. The only problem is the class the constants come from. Layout IDs are generated under `R.id`, so `ViewIdentifiers` is probably not a real nested class of `R`. I will swap in `R.id` for each of the five names and leave the lookup order, the null checks and the missing-view message alone.

The same wrong qualifier shows up in the other binding classes, including `ItemAllImagesBinding`, `ItemImageControlsBinding` and `ItemFontsBinding`, so I will fix every occurrence in one pass. An alias class is not worth adding. A test should inflate the watermark dialog layout, call `bind`, and check that all five fields are non-null. It should also check that a layout missing a view reports the correct ID name.